When the product details request fails outright, for example with a network error, the loading dialog closes and the screen silently stays empty. The user should get the same "Unable to get product details." message that a non-200 response already produces, so they know something went wrong.

Right now the subscriber's onNext dismisses loadingDialog and parses the body with Gson only when the response code is 200. The comment there says any other status shows a toast. onError does nothing but dismiss the dialog. So a thrown failure, probably a timeout or no connectivity, leaves the user looking at empty lists with no explanation. The two failure paths behave differently for no good reason.

The fix is to show a Toast in onError with the text "Unable to get product details." and Toast.LENGTH_SHORT, using ProductDetails.this as the context. The message should match the non-200 case so users see one consistent message. I am leaving the lists empty, as they are now; adding retry logic would be a larger change than this needs. The comment above the status check currently says onError only dismisses the dialog, so I am updating it to say onError shows the same toast. A test should simulate an error emission and check that the dialog is dismissed and the toast appears.